In the Binder stub's reply handling for transaction codes 17 and 18 (the impression-recording and click-handling overrides), each branch reads `ParcelUtils.classLoader` into a local that is never used. This dead code clutters the dispatch and misleads readers. Remove it and keep the reply format unchanged.

For the impression-recording case and for case 18, the handler turns `mapper.overrideImpressionRecording` or `overrideClickHandling` into an int, 1 for true and 0 for false. It then calls `writeNoException` on the reply parcel, reads `ParcelUtils.classLoader` into a local, and writes the int. Neither `classLoader` nor `classLoader2` is ever read. Writing a plain int never needs a class loader, so the locals do nothing. I want them gone so readers stop wondering whether the loader matters for these replies.

I am only dropping the two unused reads. The order of `writeNoException` and `writeInt` and the `break` stay exactly as they are, so the reply bytes don't change. One thing I still need to check is whether reading `ParcelUtils.classLoader` starts some one-time static setup. That is unlikely to matter here, because other transactions probably touch `ParcelUtils` anyway. A test should send codes 17 and 18 with the flags set both ways and check that the reply is a no-exception header followed by 1 or 0.